The default-argument constructors on the music entities, including MusicPlaylistEntity, take a project-local ConstructorMarker. Kotlin callers that omit the id expect the standard Kotlin marker type, so those calls don't line up. The entities should accept the standard marker.

Today MusicPlaylistEntity has a four-argument-plus-marker constructor that takes id, name, createdAtMs, an int mask and a ConstructorMarker from a project helper package. It substitutes id 0 when bit 0 of the mask is set, passes name and createdAtMs through unchanged, and never reads the marker. The parameter type is the whole problem. Kotlin-compiled callers that rely on a defaulted id resolve against a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so the local marker type probably leaves that signature unmatched.

I'm swapping the import and the parameter type to DefaultConstructorMarker rather than keeping a second overload, since the marker is only a signature tag. The body and the mask logic stay as they are. The same swap is needed on the folder, exclusion and track entities. MediaMetadataEntity also moves its equality checks to Intrinsics.areEqual. A test should check that mask 1 with a null marker yields id 0, that mask 0 keeps the given id, and that the other fields pass through.